When a dealer in the agency search results has no map position, tapping it breaks the map screen. The lookup comes back with an empty list and the callback throws. Users should still reach the dealer's map page with its name shown and no marker, and a test should cover this.

AgencyDealerMapCallback reads the dealer's position from the first entry of the List in the response. It calls mList.getJSONObject(0) without checking, so an empty List throws and the map screen never opens. I'll make the callback pass a null object when the list is empty. The position fields then come out empty, and the dealer is still handed on under Dealer. I am relying on JsonUtil.getString tolerating a null object, which I probably need to confirm. Rejecting the dealer or showing an error would hide information the user asked for, because the name and address are still worth showing. The map screen must also cope with empty lat/lng and skip the marker instead of failing to parse them, and that still needs a look.

The test extends the existing agency detail flow. It removes the "x" field from the dealer at index 6 of the fake server data and clicks row 1 again. It waits for BaiduMapMainActivity to start, then asserts that tv_name reads 上海浦江汽车销售服务有限公司 and that the bmapView map holds no markers.